The shared `flag` and `flagState` fields in `SharedStates` are typed with unclear internal classes (`h0_2`, `S_2`, built via `X_2.b`). Callers can't tell what they are or use them with standard coroutine flow tooling. They should be ordinary kotlinx coroutines state flows, with the same behaviour.

Today `flag` is an `h0_2` made by `X_2.b(Boolean.TRUE)`, and `flagState` wraps that same instance in `new S_2(...)`. The doc comment says the flag starts true and that `flagState` is built over the same instance. Going by that comment, these are probably a mutable state holder and a read-only view of it. The P3 names hide this, so code that observes or sets the flag has to depend on those odd types. I'll use kotlinx's `MutableStateFlow` for `flag`, created with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`, and expose `flagState` through `FlowKt.asStateFlow(flag)`. That keeps the view read-only and tied to the same instance, as the comment promises. I'm not going to build a second, separate flow or copy the value, because that would break the "same instance" contract.

The `observers` set stays as it is. Other code that reads `flag`/`flagState` or calls methods on `h0_2`/`S_2` probably needs updating to the StateFlow API, such as `getValue`/`setValue` and `collect`, so I still need to check those callers. A test should pin down that `flagState.getValue()` starts as `TRUE` and that setting `flag` to false is reflected in `flagState`.